The order detail screen refers to its layout, colours, strings and status images by bare integer IDs. Nobody can tell from the code which text, colour or picture each order state is meant to show. The IDs are also assigned afresh by the build, so adding or reordering any resource can quietly point the screen at the wrong one. Please make every resource reference on this screen a named resource. The pending-payment, to-be-shipped, to-be-received, finished and cancelled states, the overdue notice, the coupon label and the bar colours should look exactly as intended, and future resource changes should not break them.

OrderDetailActivity currently passes raw integers wherever it needs a resource. getLayoutId returns one. configViews hands two to mImmersionBar for the status bar and navigation bar colours. The coupon line prefixes getResources().getString of a number to the formatted discount total. The overdue branch sets tvPayTimeDesc to a colour looked up by number. The orderStatus switch uses numbers for every tvOrderStatus and tvConfirm text and every ivOrder image. These calls compile and run today, but the values say nothing about what they mean.

The root problem is that Android resource IDs are generated by the build tooling and are not stable. Adding a string, colour or drawable anywhere in the app can shift the numbering. A hardcoded literal would then resolve to some unrelated resource, or to one of the wrong type, and throw. Nothing in the compiler catches this. Only the generated R fields track the real assignment.

So I want to replace each literal with its R.layout, R.color, R.string or R.drawable field. That gives the order layout, the status bar and white navigation colours, and the red price colour for the overdue notice. It also gives the order detail coupon label and, in the switch, the to-be-paid, to-be-shipped, to-be-received, finished and cancelled status strings, the pay-now, confirm-receipt and go-evaluate button labels, and the matching order_detail_* drawables. I could add a comment next to each number instead, but comments do nothing against renumbering. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. R fields are the right fix.

The risky part is choosing the right name for each number. A wrong guess still compiles and just shows the wrong text or image. Before committing I need to confirm, for each value, that the named resource is really what that branch should show. The status text should match orderStatus. Cases 5 and 6 both use the finished string and finished image. Case 7 is cancelled. Cases 2 and 3 share the shipped state. The same care applies in the other activities getting this treatment. A binding like rlTitle to a scroll_view id looks suspicious, so each name there deserves a check against its layout before I trust it. The layout heights of 59, 53 and 52 dp, the visibility toggles and the discount arithmetic stay exactly as they are. Only the resource references change.

Types need a quick check too. setText(int) must receive a string resource. setImageResource must receive a drawable. getColor and statusBarColor must receive colour resources. Any mismatch here would only surface at runtime rather than fail the build. The other screens in this sweep, such as HomeClassifyActivity, GoodsDetailActivity and ConcernBrandActivity, have the same pattern. There the fix reaches @BindView and @OnClick annotations as well, so those ids must match the views in each layout.

A test should open the detail screen for each orderStatus from 1 to 7. For each one it should assert the status text, the confirm button text or its GONE visibility, and the image resource. It should also cover the overdue path and check that the red colour is applied, and check that the coupon label prefix reads as the intended string with the formatted discount appended. A screenshot or Espresso comparison against the expected strings would pin this down, and would catch any name that compiles but points at the wrong resource.